Editing a lost-pet tag fails or sends a wrong image path when the stored image URL has ".net" elsewhere or has "net" preceded by some other character. The edit request should always carry the path after the first literal ".net", so saved edits keep the right image.

When building the map for "pet/license_edit", the code derives pet_license_img by calling split(".net") on the full image URL and taking element [1]. String.split takes a regex, so the dot matches any character: a URL whose host or path contains something like "anet" or "-net" splits there first. Element [1] is then the wrong fragment. Also, any later ".net" in the path cuts the result short, dropping everything after that second match.

I want to escape the dot so only a literal ".net" matches, and pass a limit of 2 so the split happens only at the first match and the rest of the URL stays intact. I'm keeping the split call rather than switching to indexOf/substring, since the one-line form is how this map is built. One edge case remains: a URL with no ".net" at all still throws on [1], which this does not address. A test should cover a URL with a second ".net" in the path and one with "net" preceded by another character before the real ".net".